The WeChat app ID and several fixed strings are scattered and inconsistent. Most screens, including the project detail page, hard-code a placeholder WeChat app ID, while the WeChat callback screen reads a misspelled shared value, so the app may not register with WeChat under one consistent ID. The WeChat authorize address that the detail page watches for is also typed out inline. Every screen should use one shared, correctly spelled source for these values.

Right now this activity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID", both for createWXAPI and for registerApp. In shouldOverrideUrlLoading it also spots the WeChat OAuth authorize address by hard-coded text before opening WeChatLoginActivity with no animation. EditProjectActivity, MainActivity, WeChatLoginActivity and MemberFragment repeat the same literal ID. WXEntryActivity instead reads Constants.WECHAET_APP_ID. So the screens that register the app and the screen that handles WeChat's callback draw the ID from different places, which is the likely reason login and share results go astray. MemberFragment also repeats the "App/Loginout/secureLogin" session-expired string that already sits in Constants under a misspelled name.

I'll point every WeChat caller at one correctly spelled Constants.WECHAT_APP_ID. The authorize-URL check here and in EditProjectActivity moves to Constants.WEBVIEW_ERROR_URL, so both pages match the same value. It has to hold exactly the prefix the literal held, or the url.contains test stops catching the redirect. While Constants is open I'll fix its other typos (PHPSESSION_ERROR, HOME_PROJECT_URL, GET_CITIES_URL, the NEED/SECOND names). Renaming public constants breaks every reference to the old names, so the rest of the project still needs a sweep. A test should confirm that all WeChat callers get the same ID, and that a URL containing the authorize prefix still opens WeChatLoginActivity.